If an app is uninstalled or changed while the floating panel is shown and the service stops before that package change has been handled, the pending handling still runs afterwards. It can put floating windows back on screen after the service is gone. A package change still waiting when the service stops should simply be dropped.

The broadcast receiver for package changes does not update the panel directly. It posts the handling to the main looper. Stopping the service probably unregisters the receiver, but that does not touch work already queued. So when the queued runnable runs after destroy, it rebuilds entries and can attach views to the window manager for a service that no longer exists. Unregistering earlier does not help, because the broadcast was already delivered. What works is making destroy cancel anything still pending, either by removing the posted callbacks or by having the posted work check whether the service is still alive. I would probably do both, so that nothing touches the window after teardown.

The test has to reproduce the exact ordering. It sends the removal broadcast and runs exactly one looper task so that the receiver posts its work. It then destroys the service and idles the main looper, and the assertion is that no views remain. Because the test destroys the service itself and clears the field, the @After method has to skip a null service rather than destroy it a second time.